The object copier and the collection helpers each have several names for the same operation. Registering a batch of new objects, for example, goes by addNewAll, trackAll, addNewObjects or registerNewObjects depending on the caller. Each operation should have one name, so readers stop wondering whether the variants behave differently, and the duplicates can go.

In this class, two calls use names that are being retired. When the source film object has no value for a notes column, the code calls CollectionUtils2.removeKeyById to drop the matching destination column's entry by its id. When a new contact is copied, it calls serializer.addNewAll so the contact's blocking-time events count as new objects. Other call sites reach the same operations under different names, such as trackAll, addNewObjects and registerNewObjects. I am moving every caller to a single name per operation rather than keeping aliases that forward to each other, because aliases would leave the confusion in place.

This class needs nothing beyond the two call-site updates. The single registerNew calls stay as they are. I still need to confirm that removeKey matches map keys by id exactly as removeKeyById does, and that addAll on the copier registers objects as new, not as copies. A test should check two things: that a notes column with no source value is cleared in the destination without creating a column, and that a copied contact's blocking-time events appear among the copier's new objects.